The events map screen looks up its map through the framework fragment manager as a plain MapFragment. That doesn't match how the layout's map fragment is handled elsewhere, and the map can't be reached the same way in tests. The screen should get its GoogleMap from the support-library fragment so markers and camera work reliably.

Right now EventsMapActivity's onCreate sets its content view and casts getFragmentManager().findFragmentById(R.id.mapFragment) to MapFragment to get the GoogleMap. The activity extends AlsaniaBaseActivity. That base class is probably a FragmentActivity from the support library, since other screens reach their fragments through the support manager. Under that setup, the mapFragment in activity_events_map is likely declared as a support map fragment. Looking it up through the framework manager and casting it to the framework class is then a mismatch, and it would fail or return null. The layout XML still needs a check to confirm which class it declares.

The fix is to use SupportMapFragment with getSupportFragmentManager(). Switching the whole activity to framework fragments would be the other option, but that would go against the rest of the app. The rest of onCreate does not need to change. A test should open the map from the events list through EventsActivity's new map action. It should fetch the SupportMapFragment's map and check that there is one marker per event with the right titles, and that the camera target is where the events' positions put it.